The cloud file transfer screen needs fixing on two counts. Its view model should be the same CloudFileViewModel instance its owner already uses, built through the owner's store and factory, in a way the project's fragment library version supports. The uploads list it keeps should be editable in place, so rows can change as transfers are retried or removed.

CloudFileTransferFragment builds its viewModel with createViewModelLazy and passes three lambdas: the owner's viewModelStore, the owner's defaultViewModelCreationExtras (falling back to CreationExtras.Empty), and the owner's factory (falling back to the fragment's own). The extras-taking overload is probably not available in the androidx fragment version this project builds against. I could raise that dependency, but that touches every screen. Instead I'll use the overload that takes only the store and factory producers, and drop the CreationExtras import. The cost is that no extras reach the factory. That only matters if CloudFileViewModel's creation reads them, for example a SavedStateHandle, so I still need to check how it is constructed.

The fragment also keeps transferList, described as the last list from the LiveData and empty until the first emission. It is a read-only List today, so the fragment cannot edit it in place. I'll make it a MutableList starting as mutableListOf(). Each emission should then be copied into it, not aliased, so local edits never change the LiveData's own list. A test should confirm that the transfer fragment and its owner share one view model instance. It should also confirm that transferList stays empty before the first emission and matches each emission afterwards.